In the order detail's coupon dialog, a coupon row's details only expand or collapse when the user taps a separate details label. Users instead tap the line listing the courses a coupon applies to, and nothing happens there. This should work the same way in both the usable and the not-usable tab. Tapping a coupon's course names once should show that coupon's details, and tapping again should hide them. This lets users check why a coupon, such as a live-course-only coupon, applies or not.

Today the two child-click listeners in the coupon dialog, CouponMatchItemListener for the usable list and CouponNoMatchItemListener for the unusable list, expand or collapse a row only on R.id.tv_details_coupon. When that view is clicked, they flip the row's isShowDetails flag and redraw. The course-names view does nothing. The listeners' own logic is already right, so I only need to switch the id they check to R.id.tv_course_names and update their doc comments to match. Whether the adapter registers tv_course_names as a clickable child, and whether the layout still needs the old label, are things I still need to check in CouponAdapter and the item layout.

In the test I want to cover both lists. First I open a live-course order (source 2, courseId 303, findType 2), where "直播课专享券" should be usable, and toggle it in the default tab. Then on the regular course order (courseId 104) that same coupon should be unusable. There I switch to ll_coupon_tab2, toggle it, and switch back with ll_coupon_tab1. After that the existing flow picks "新人立减券" and checks the 50 discount, which shows that toggling details does not disturb selection.

To avoid repetition, I'll add a helper, toggleCourseNames. It clicks the row's tv_course_names twice and asserts that ll_content is VISIBLE after the first click and GONE after the second. It looks the row up again after each click, because the unusable listener redraws only that row and the view may be rebound. Between orders I close the dialog with iv_coupon_close so that getLatestDialog refers to the right one.